Two tests in the account-settings job suite repeat the same setup word for word. One checks that confirming the deletion at login leaves no session. The other checks that an account is reactivated at login. Both ask the server to delete a known account, log in by e-mail and wait for the reactivation dialog. That copy makes the tests harder to read and means any change to the login flow must be made twice. The setup should live in one place while both tests keep checking exactly what they check today.

Right now confirmingTheDeletionAtLoginLeavesNoSession and anAccountWhoseDeletionIsPendingIsReactivatedAtLogin each open with the same eight lines. They pull the userToken out of server.knownAccount(email, password) with a regex and post it to the anonymization endpoint. Then they navigate to the login destination, wait for the e-mail field, type the e-mail and password, tap btn_login, and wait until dialogText() is non-null. Only after that do they diverge. One taps btn_positive and expects no logged-in user. The other asserts the reactivation string, taps btn_negative and expects to leave the login screen.

I'll lift that shared prefix into a private helper in the test class, documented as logging in by e-mail to an account whose deletion the server has been asked for, up to the reactivation dialog. Both tests call it first. The helper must stop exactly at "a dialog is showing" and go no further, since each test presses a different button. That is why it ends on the wait and not on a click. I'm keeping it a plain private function rather than a setup method, because the other tests in the class don't want a pending deletion. The profile tests get the same treatment for their repeated "log in as Ana and pick her own profile" block, so the style stays consistent.

Nothing in production code changes. The checks stay the same: the dialog text equals login_alert_account_reactivation in the reactivation test, and the session and current user are cleared after confirming. So both tests should pass as they did before.